Every Robolectric test that needs the in-process content backend repeats the same long incantation to start it. Each one reads the app's API address string, strips the in-process channel prefix and starts the server. Starting the test backend should be a single shared call, so this wiring lives in one place and stays consistent.

Right now each test builds the server address by hand. It reads R.string.content_api_address from a context, removes the ContentApiChannel.IN_PROCESS prefix and passes the result to ContentAppApiServer.startInProcess. Sometimes the context is the ContentApplication and sometimes a plain Context host. The same expression is copied across AppComponentRepositoriesTest, the feed, briefings, account, worker and notification tests. If the address format or channel prefix changes, every copy has to be edited. I'll add a helper in the testutil package, next to the existing settle helper, that takes a Context and returns the started server. I'll swap each call site to startContentBackend(app) or startContentBackend(host).

I'll keep the return type the same server object. The existing try/finally blocks and @After methods then keep calling shutdownNow unchanged. Taking a Context rather than a ContentApplication covers the host-based tests. Imports of R, ContentApiChannel and ContentAppApiServer may become unused in some tests and probably need a look. The existing tests exercising the backend are the check that behaviour is unchanged.